On the phone login screen, typing a number picks the matching country and shows its name. The country's flag, however, is not actually visible to the user. It should appear beside the country name, rendered from the bundled flag image for that country (for example, Russia's for a +7 number), so people can confirm the country at a glance. The start-flow test should cover this as well, so that a missing or blank flag is caught.

The start test today walks the new-user path: the splash, then the login where it types "79001234567" into the first EditText and taps the first section of the TextAccentButton to request a code. It never looks at the country row. So nothing guards whether the number resolves to "Russia", and nothing checks whether a flag is drawn next to it. The flag is probably loaded from assets under countries/ and set as the background of the countryFlag view. That work is what I still need to do or repair in the base module's login code. My guess is that the view ends up with zero size or without the asset bitmap.

To pin this down, I assert on what the user sees rather than on internal state. After setting the text I call settle(), because the country lookup probably happens asynchronously or on a text watcher. Then I check three things. countryName reads "Russia". The flag view isShown with a nonzero width. Its background is a BitmapDrawable whose pixel at (0, 0) equals the pixel at (0, 0) of countries/ru.png decoded straight from the app's assets. Comparing pixels, and not only checking for a non-null drawable, catches cases like a placeholder image or the wrong country's image.

For the pixel comparison and the width to mean anything, Robolectric has to lay out and draw for real. That means GraphicsMode NATIVE and a concrete screen size via Config qualifiers "w360dp-h780dp", applied to the whole class. The flag view has to be a BitmapDrawable background for the cast to hold, so the production code should set it that way and not use an image source or a vector.